The Robolectric tests find dialogs by grabbing whatever dialog was shown most recently, and then check its text. That breaks or waits on the wrong thing when two dialogs are up at once, or when a later dialog hides the one under test. Tests should find the dialog that contains a given text. The scramble test should also cover the customer-service dialog that the top bar's service icon opens.

Right now ScrambleTest saves ShadowDialog.getLatestDialog() before clicking the answer action. It waits until the latest dialog is a different one, then asserts that "用户电话正忙" is inside it. That relies on the busy dialog being the very last one shown. The other tests have the same weakness: DetailTest keeps its own busyDialogs counter over ShadowDialog.getShownDialogs(), and WorkstationTest and MyAnswerTest poll the latest dialog for text. Each file solves the same problem differently. Two users act in the same process, and dial-confirm dialogs stay open, so "latest" is fragile. I'd rather have one shared helper on Ui that takes a text and returns every shown dialog containing it. Then DetailTest, MyAnswerTest and ScrambleTest wait on an exact count and take the first match.

In ScrambleTest I wait for exactly one "用户电话正忙" dialog, click tv_i_known, and keep the existing checks that the row disappears and the dialog closes. An exact count, not just non-empty, also catches a dialog shown twice. I drop the ShadowDialog import. For the rejected lawyer I add a click on iv_top_service and wait for exactly one dialog showing "客服电话：400-000-0000". That pins down the text the service dialog shows before the test moves on to the message icon. WorkstationTest still needs an isShowing filter on top of the helper, because the helper also returns dismissed dialogs.